The large-files view model and several sibling view models (WhatsApp cleaner, app manager, quick scan) are built on opaque short-named helpers. The coroutine scope interface, main dispatcher, job factory, pair type and null-check calls all hide behind names like x, h0.a(), e0.n.h.a, e0.d and e0.r.b.g.e. That makes the code hard to read, review and maintain. I want these view models to use the standard kotlinx.coroutines and Kotlin stdlib APIs directly, with unchanged behaviour: the same main-thread dispatching, job-scoped cancellation, item pairing and parameter checks.

Today LargeFilesViewModel implements an interface called x and overrides e() to return h0.a().plus(this.job). The job comes from e0.n.h.a(null, 1, null). The items list holds e0.d pairs, and unwrapItems reads each pair's .a field. The constructor validates context and navigator through e0.r.b.g.e with the labels "context" and "router". Judging by usage and the class comment, x is the coroutine scope contract, e() is its context getter, h0.a() is the main dispatcher, e0.n.h.a makes a Job, e0.d is a pair with .a as its first element, and g.e is the non-null parameter check. None of these names says what it does, so anyone reading the class has to reverse-map every call site.

The fix is to point each use at the real API. The class implements CoroutineScope and overrides getCoroutineContext() returning Dispatchers.getMain().plus(job). The job is created with JobKt.Job(null). Pairs become kotlin.Pair read via getFirst(), and the checks become Intrinsics.checkNotNullParameter with the same label strings. I could instead rename the short helpers in place. But they are only aliases of library types, and keeping a second layer would leave two names for one thing. Going straight to the library types also lets the scope interop with anything that expects a real CoroutineScope. The class comment that mentions h0.a() must be updated too, or it will be stale.

Edge cases are few. Calling the job factory with an explicit null parent must still produce a root job, as before, and the dispatcher must stay the main one so LiveData updates keep their thread. unwrapItems keeps its order- and length-preserving loop, only the field access changes. Any code elsewhere that calls e() on these view models, or passes them where x is expected, probably needs updating to getCoroutineContext() and CoroutineScope. I still need to look for such callers. The same substitution has to go into WhatsAppViewModel, AppManagerViewModel and QuickScanViewModel. In QuickScanViewModel the empty-list constant becomes CollectionsKt.emptyList(), and the g.d/g.k calls map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

A test should pin that getCoroutineContext() contains the model's job and the main dispatcher, and that cancelling the job cancels launched children. It should also check that unwrapItems returns the first elements in order and an empty list for empty input. Finally, constructing with a null context should throw with the "context" parameter name.